Closing a ticket currently only changes its status to closed. The technician's closing comments and the solution they applied are lost. When a ticket is closed, those comments should be saved on the ticket and the solution should be recorded, so the history stays complete.

Right now the close screen's btn_close only sets ticket_status to 4 and shows the "Ticket closed" toast. Whatever the technician types into the edt_comments field is thrown away. The solution attached to the chosen root cause, which for ticket 1004 is probably "Replaced the heater element" under the "Burnt heater element" cause, is never written anywhere. I want the close request to send the comments so they land in the ticket's close_comments. I also want a row in ticket_solutions, keyed by fk_ticket_id, that holds the solution text. Putting the solution in its own table rather than a ticket column probably matches how the server stores the other related ticket data, but I still need to check that.

The close handler in the activity needs changing, and so does the server endpoint or the fake server. I need to make sure closing still works when the comments are empty. In the test I'll type "All good" into edt_comments before clicking close. Then I'll assert that the ticket's status is 4, that close_comments is "All good", and that the server store has a ticket_solutions entry for 1004 with the expected solution text.